Each Material wrapper for lowered code (the push button, the text label, the text input) repeats the same unchecked cast to call a composable body with the caller's composer. The cast should be written once and shared across these wrappers, so they stay short and consistent.

Right now PushButton.show builds a local @Composable () -> Unit lambda around Button. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the composer and 0. TextLabel and TextInput do the same cast by hand, and TextInput's version has no suppression at all. The app's screen parts file already has a generic helper, lowered(composer, content), that does exactly this cast. But it lives there among the app's screen parts, so the material wrappers can't reasonably use it. I'll move that helper into a small shared ui file and delete the copy from the app file. I'd rather do that than keep two copies or add a third.

PushButton then collapses to an expression body, lowered(composer) { Button(...) }. Because the helper is generic and Button returns Unit, show still returns Unit. TextLabel and TextInput switch to the same call and drop their now-unused Composable imports. The app file needs to import the moved helper. A test should check that a button and a text field rendered through these wrappers still compose and that onClick still fires.